In the FM broadcast list screen, pull-to-refresh clears the backing list but leaves the old rows on screen until the network reply arrives. A failed or empty "load more" request also leaves the page counter advanced, so the next attempt skips a page. The screen should reflect the cleared list at once and retry the same page after a failure.

On pull-down, onPullDownToRefresh clears mBroadcastFmItems, resets currentPage to 1 and calls sendBroadcastFmRequest. The adapter is not told about the cleared list, so it keeps showing stale rows until the success callback calls setList and notifyDataSetChanged. Probably the pull-up path increments currentPage before requesting. On success, rows are appended only when the result is non-null and non-empty. When the result is empty or onError fires, nothing rolls the counter back, so the next pull-up asks for the page after the one that never loaded.

My plan has two parts. After the clear, I hand the emptied list to fmListAdapter and notify it. In sendBroadcastFmRequest, I capture the requested page in a final local. When a page above 1 fails or comes back empty, I decrement currentPage. I don't decrement blindly: the decrement only happens if currentPage still equals that captured page, so a refresh that reset it to 1 in the meantime is not undone. Page 1 is never rolled back. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh racing a slow failure.